Robolectric tests that use the shared test-host setup interfere with each other through the default EventBus. Screens registered by earlier tests stay subscribed. After a test ends with a post still queued on the main looper, later tests stop getting main-thread events. Each test needs a fresh bus.

Today the host-setup method in TestHosts resets the MQTT state, closing the service and calling uninitMqtt when one exists, and then returns the hosts. EventBus.getDefault() keeps its singleton in a static field that survives across tests in the same JVM. Subscribers registered by earlier tests' screens are never cleared, so they pile up and can receive later posts. Worse, if a test finishes while a post is still queued on the main looper, the bus's main-thread poster probably stays marked as active and never drains again, so later tests silently miss main-thread deliveries.

I could unregister each subscriber in teardown, but that needs a hook in every test and does nothing for the stuck poster. Instead I clear EventBus's static defaultInstance through reflection, so the next getDefault() builds a new bus. Any reflection failure becomes an AssertionError, so a library rename fails loudly. A test should check that getDefault() returns a different instance after setup and that a main-thread post is delivered after an earlier test left one queued.